The interstitial click listeners still build their link requests from a separate web URL and store URL. They also import AdManager and LinkOpener from their old packages. The link-opening code now works from a link type plus a single link. These listeners need to match it so that clicks still open the advertised destination.

Today CenterCloseClickListener copies adHolder.webUrl and adHolder.storeUrl into a LinkOpenRequest. It hands the request to LinkOpener.open from ad.activity, then runs the timer's end state if a timer exists. LinkOpenRequest now takes a type and an openLink instead. The ad data probably carries those same two fields, and AdManager and LinkOpener have moved into the ads and links packages. So this file no longer lines up with either. The smallest fix is to pass adHolder.type and adHolder.openLink straight through and update the two imports. I won't decide in the listener between web and store, because LinkOpener should own that choice from the type.

The close, store, outer and banner listeners share the same pattern, so they all need the same edit. Each listener should still open the link before the timer's end state and the finish. A test should check that the request carries the ad's type and openLink unchanged. It should also check that a null timer is still skipped.